The due date data source exposes its getters as getDueDateSource2 and getDueDate2. The "2" suffix suggests there is some other version to prefer, which misleads callers. These should become plain getDueDateSource and getDueDate, with every caller updated and no change in behaviour.

In DueDateDataSource, getDueDate2 returns the noon-adjusted Date built from the stored millis, and getDueDateSource2 returns the stored source string. Callers use the latter to re-save a due date while keeping the existing source. That happens here in ProfileImagePopulator when "duedate" or "android_duedate" comes from the user object. It also happens in the login activities, ProfileRepository and UserProfileUtils. The "2" suffix carries no meaning, so I am renaming both getters rather than adding undecorated aliases. Keeping both names would leave the same value reachable two ways.

This is a pure rename. The saved values and sources stay exactly as they are. Inside DueDateDataSource, the read of the previous due date and source must still happen before saveDueDateLocally clears them, and getDueDateTime must delegate to the renamed getter. Before building, I still need to check the files not listed here for remaining "2" call sites, including Java callers. The existing AboutYouTest and DueDateTest assertions should switch to getDueDateSource and keep pinning the stored databaseValue.